On both the government jobs list and the jobs-by-category list, pressing Back on page 0 breaks the screen. The loading shimmer appears and the list disappears, and nothing hides the shimmer again. The serial offset for the next page also drops, so pressing Next afterwards numbers rows wrongly. Back on page 0 should change nothing: the list stays visible and Next still numbers from 11. Jumping to a page through the page-number dialog is also one off from what Next gives, and should match it.

Right now the backward branch in PageNavigationListener shows the shimmer and hides contentLayout before it checks the page. Only inside the currentPage != 0 check does it lower the counter and start a loader. The firstPage -= pageCount * 2 step runs after that check, so it runs on every Back click. On page 0 no loader runs, and nothing in this method hides the shimmer again. The view is left hidden for good and firstPage is lowered with no matching forward step. GovtJobsClickListener has the same structure with startPage and lastPage.

The least risky fix is to move the shimmer toggle and the offset subtraction inside the existing guard, so that Back on page 0 does nothing at all. I could instead hide the shimmer again in an else branch, but that flashes the loading state for no reason and still needs the offset handled, so I prefer the simpler way. I'll make the same change in both listeners, since they mirror each other.

While checking the serials, I see the dialog path in PageNumberDialogListener sets the offset to count × page. Next produces count × page + 1, so I'll add the +1 on both screens so that jumping to a page matches paging to it. The tests should press Back on page 0 and assert that the page text is still "0", the shimmer is GONE and the list is VISIBLE with the same rows. Then Next should give a first serial of "11", and a dialog jump to page 1 should also start at "11".